The contract-offer class does not follow the naming scheme the rest of the game code uses. Other classes such as the tag collection and competition classes, and the player fields like m_wage and m_opLanguage, mark fields and static methods with an m_ prefix, instance methods with a p_ prefix, and constructors as m_<Type>_new. This class still uses plain camelCase, so callers that expect the shared scheme cannot use it without special cases. Please rename its fields, statics and methods to match that scheme. The behaviour of offers, negotiation and signing must not change.

Today c_TContractOffer keeps its per-offer state in camelCase fields: endOfSeason, club, wage, goalBonus, assistBonus and negotiationSuccess. Its shared statics are offerClubId, offerCount, sndSignature, donerumour and windowOpen. Its methods are checkTransferWindow, getOffer, getProspectiveClubs, transferWindowOpenDate, init, doNegotiation, increaseOffer and signContract. The classes being converted alongside it, c_TagCollection and c_TCompetition, use m_ for fields, statics and static methods, p_ for instance methods, and m_<Type>_new for the constructor. signContract already writes to FreeStoryGlobals.g_player.m_wage and m_goalbonus. So this class is the odd one out, and any caller written against the shared convention will not resolve against it.

I will rename everything to that scheme rather than add wrappers or aliases next to the old names. Two names for each member would leave both in use across the codebase, and the point is a single convention. The static helpers become m_CheckTransferWindow, m_GetOffer, m_GetProspectiveClubs and m_TransferWindowOpenDate. Instance methods become p_DoNegotiation, p_IncreaseOffer and p_SignContract, and init becomes m_TContractOffer_new. Fields get lower-cased m_ names, for example m_goalbonus and m_negotiationsuccess, to line up with the player's m_wage and m_goalbonus. The one exception is the sound, which becomes m_sndSignature with its capital S kept. The reason for that casing is unclear, but I keep it as the convention gives it.

The risky part is the code inside the methods, not the declarations. getOffer lazily loads the signature sound through sndSignature. doNegotiation tests negotiationSuccess. signContract copies wage and goalBonus onto the player. Each of those bodies has to switch to the new field names, or the class will not compile. The same applies to references elsewhere in the class, such as offerClubId and offerCount in the repeat-offer logic and windowOpen around the transfer window. Outside this class, every caller of the old names, probably in match, menu and transfer-window code, needs a look and an update in the same step. A partial rename will not build.

Nothing about behaviour should move. offerClubId and offerCount stay static, so repeat mid-season offers from the same club are still counted across all offers. The lazy sound load still happens only when the sound is null. doNegotiation still returns 0 only when negotiations are cancelled. A wage rise in increaseOffer still marks the offer as negotiated, while a bonus-only change does not. The rating clamp in getProspectiveClubs and the fixture-count logic in transferWindowOpenDate are untouched. The constructor still just returns this.

A test should first confirm that the whole project compiles with no remaining references to the old names. After that, it should pin down a few behaviours. A second offer from the same club mid-season is still sweetened. m_GetProspectiveClubs clamps the rating as before. m_TransferWindowOpenDate returns 0 for an empty fixture list. p_SignContract leaves the player's wage and goal bonus equal to the offer's values.